The deferred task runnable is harder to read than it should be. In the token-fetch branch, the callback is called `infoListener` and the request is called `encryptedTimeSyncRequest`, though neither name matches what the object is. The constructor for that branch uses the same misleading parameter name. A few locals are assigned and never read, and some print calls carry casts that add nothing.

Please tidy this so each branch says plainly what it does. Behaviour must not change: the same request, retry settings, listener calls and log or print output.

`run()` dispatches on `caseIndex` and casts `firstArg` and `secondArg` to whatever each case expects. It starts by copying `caseIndex` into a local `i` that is used only once, as the switch subject. I can switch on the field directly. `i2` stays, because it is declared alongside and I am not touching its uses.

The main naming problem is case 6. It casts `secondArg` to `AdsManager.TokenCallback`, builds the access-token URL from `AppConfig.BASE_URL` and wraps the callback in a `TokenSuccessListener` and a `TokenErrorListener`. It then builds a `TokenRequest`, calls `getHeaders()`, sets a `DefaultRetryPolicy(15000, 3, 1.0f)` and adds the request to the queue from `RequestQueueManager`. The local names `infoListener` and `encryptedTimeSyncRequest` suggest a different listener type and a time-sync request, so anyone following the token flow gets sent the wrong way. I'll rename them to `tokenCallback` and `tokenRequest`. I'll also rename the matching constructor parameter that sets `caseIndex` to 6, so the constructor and the consuming branch agree. I'm keeping `adsConfigManager` as it is: it really is the `AdsManager` instance, and renaming it adds nothing here.

Cases 2 and 3 each read `StrictModeHandler.INSTANCE` into a local (`strictMode`, `strictMode2`) that is never used. Dropping those reads is the one spot where I need to think about side effects, because the read could be what triggers class initialisation of `StrictModeHandler`. In case 2 the code already goes through `StrictModeHandler.Policy`, and these tasks are probably only posted by the handler itself. So the class is probably initialised before either branch runs, but that is worth a quick look before I rely on it. Apart from that, case 2 still checks its parameters and calls `policy.listener.onViolation(violation)`. Case 3 still logs under "FragmentStrictMode" before the violation is thrown.

In case 7, the two `System.out.println((Object) (...))` calls cast a string concatenation to `Object`. Without the cast, overload resolution picks `println(String)` instead of `println(Object)`. The text written is the same either way, because `println(Object)` goes through `String.valueOf`, which returns the string unchanged. The "------超时" message built with the exception's `toString` is unaffected as well. The `mmkv.encode("nodeDelay", ...)` calls and the try/catch/finally layout stay exactly as they are.

I'm not restructuring the switch, replacing the `Object` fields with typed fields, or splitting the cases into separate classes, even though the shared `firstArg`/`secondArg` pattern invites it. That would change every constructor and call site for a change that is only meant to rename things. The related edits elsewhere, such as the `separator` parameter in the hex helper and the observer that now uses named resource constants, are the same kind of rename-only tidying, and I'm keeping to that scope here. Callers that pass arguments positionally to the case-6 constructor need no change, since only the parameter name moves.

A test should confirm the behaviour is identical. For case 6, the request added to the queue should be a `TokenRequest` for the access-token path, with a 15000 ms timeout, 3 retries and a 1.0 backoff multiplier, and with success and error listeners wrapping the callback that was passed in. For case 2, the policy's listener should receive the exact violation object. For case 3, the log entry should be written before the violation is thrown. For case 7, stdout should show the same "延迟:" lines for both the success and the timeout paths, and the stored `nodeDelay` values should be unchanged.